The mesh code works with its 3D vector type under an unclear one-letter name, and its methods have opaque names that mean different things depending on their arguments. Reading or checking the face-normal maths is therefore hard. I want the mesh code expressed in the readable libGDX Vector3 API, with identical geometry and normals.

Today `facingNormal` builds two edge vectors from `corner2` towards `corner1` and `corner3` and normalises them. It crosses them to get `n1` and negates that to get `n2`. It returns whichever has the larger dot product against the given direction, or against `defaultDirection` (0, 0, -1) when the direction is null. The maths is fine, but the calls are unreadable. `c()` means subtract with one argument and normalise with none. `a()` means copy with no argument and scale with a float. Misreading them is easy. I'll write everything as `cpy`, `sub`, `nor`, `crs`, `scl` and `dot`, which map one-to-one to the present calls, so results don't move. Because the comparison is a strict `>`, a direction perpendicular to the face still picks `n2`, as now.

The type also runs through shared signatures, so everything that touches it has to move together. That includes `Triangle`'s corner and normal fields and `ShapeBuilder.build`. It also includes `MeshTransforms`, with field access becoming `x`/`y`/`z` and `rotate`, the prism and quad builders (`dst` for distance), and `RenderersTest`. The colour type `b` stays as it is. A test should pin that normals are unchanged. The triangle (0,0,0), (10,0,0), (0,10,0) with a null direction should still yield (0, 0, -1), and the renderer's per-corner expectations should still match.